The Facebook tests open the welcome view with the same launch/login/idle steps the welcome tests use, and they copy the guest-login-through-terms clicks too. New test classes need these flows as well. The steps should be written once and shared across test classes so they stay consistent.

In the Facebook test class, facebookButton and mappingFailsForAnotherMembersAccountUnlessForced each call launch, CaramelActivity.login and idle inline. The mapping test then clicks the guest login button, performs a click on the "terms.guestlogin" popup and answers BUTTON_POSITIVE. WelcomeTest already has private welcome() and guestLogin(boolean) helpers that do exactly this, but because they are private, other classes duplicate the steps. I'm moving both helpers into the shared Host base class as protected methods. Host then needs a DialogInterface import. WelcomeTest drops its private copies, and the Facebook test calls welcome() and guestLogin(true).

Moving them to Host fits better than a static utility because they rely on Host's launch, click, popup and answer. I also pull the Facebook web-dialog redirect into a reusable dialog helper so new app-request tests can drive it. The behaviour must stay identical, so the existing tests should pass as before and serve as the check. In particular, the mapping test should still reach LOGGED_IN.